The time card loading screen, along with several dialogs, no longer builds. The generated view binding, the DAO, the query builder, the date picker, the job suggestion adapter and the database manager have renamed or reshaped members, and these callers still use the old names. I want the loading screen to compile and behave exactly as before. It should still close from its button, open the dashboard when the card or job is missing, and otherwise store the card's date and job and open the time card. Tests also need direct access to the screen's binding and entry points.

Today the loading activity reads the card through `cyroLiaDao.findTimeCard`. It looks up the job through `findJob(timeCardId)` and stores `job.entity` with `setJob`. It wires `binding.button` to `finish()`. It observes the rejected-work LiveData with `Observer(FilterStateUpdater(this, 2))`. None of these resolve any more. The DAO now exposes `getTimeCardById` and `getCodedEntity`. The job entity carries its key as `id`. The layout's button is generated as `actionButton`. `FilterStateUpdater` probably no longer implements the observer interface itself but exposes an `invoke`, so I pass `::invoke` to `Observer` rather than the instance.

I am keeping the existing control flow and changing only the names the code calls. The argument passed to the job lookup stays `timeCardId`, as it is now. If either lookup returns null, the dashboard still opens as a new task and the screen finishes. `LocalDate.parse` still expects an ISO date string and throws on anything else. The guid check in `observeRejectedWork` still decides whether any work is observed at all. I could write a local adapter that maps old names onto new ones, but that only hides the rename. Calling the new members directly matches how the other callers are being updated.

I am dropping `private` from `binding`, `openTimeCard` and `observeRejectedWork` so tests can drive them without going through intent extras and WorkManager state. The same rename runs through other files. `QueryBuilder.addWhere` and `appendWhere` become `where`, and `selectionArgs` becomes a property. `DataSubscription` becomes an RxJava `Disposable`, `database()` becomes `getDatabase()`, and `cyroLiaDao()` becomes `timeCardDao()` in the employee hour dialog. `DatePickerDialog.q0` becomes `newInstance`. The adapter's `data` becomes `items`, and `jobFullDescription` becomes the static `JobSuggestionAdapter.describeJob`. Anything else still using the old names needs a look.

A test should pin down the outcomes of `openTimeCard`. A missing card or a missing job starts `DashboardActivity` and finishes the screen. A found pair stores the parsed date and the job's `id`, then starts `CyroLiaActivity`. A tap on `actionButton` finishes the activity.